The shop application screen has two ID-card photo slots, front and back. No test covers a merchant who picks the front photo and then the back photo before the first upload has come back. If that case mixes up the results, one photo could land in the wrong slot, or one slot could stay empty, and the merchant would submit the wrong documents without noticing. I want a test that picks both photos back to back, delivers both results, and checks that each slot ends up showing a new image.

In the shared test base, the private helper pickInPicker opens the picture picker the screen just started, makes sure a photo sits in the Pictures folder, taps the first grid item, presses "完成(1/9)" if the picker has not already finished, and then hands the result straight back with giveBack. That is fine for one slot. But the result comes back before the next tap, so a test cannot have two pickers open with neither result delivered yet. That is the case that could expose a mix-up between slots.

I'll split that helper. A protected picked() does the picking and returns the finished picker activity. pickInPicker becomes a thin wrapper that calls giveBack on it, so existing tests keep working. In ShopApplyActivityTest I tap iv_principal_identity_is, record the request code of the next started activity, and call picked(). Then I do the same for iv_principal_identity_the. Both pickers are launched with equal intents, so I can't rely on matching results to intents. I replay each result with callOnActivityResult under the request code its own tap used, taking the result code and intent from each picker's shadow.

The assertion captures each ImageView's drawable before the taps. It then waits with AppRunner.waitFor until both drawables differ from those starting values, since the uploads are asynchronous. This only pins down that each slot changed. It does not prove which image went where, because both pickers return the same shop.png. Still, if the second result overwrote the first slot or was dropped, one slot would keep its old drawable and the wait would fail. The test logs in as a merchant first, as the other tests here do.